The home-screen test fixture sets up a study that has a daily survey, a daily telehealth visit with 09:00 reminders, and a newsletter notification. It has no document for participants to sign. Because of that, the home and notification-drawer tests never exercise the "sign this document" request that real studies with documents produce. The shared study should include a document to sign, so these flows are covered the way participants meet them.

HomeSupport builds one shared study on its own server. The chain ends with customNotification("news-1", NEWS, 5, "18:00"), and there is no document in it. Any test that goes through signedIn therefore sees a study with nothing to sign, and the reminders it counts are only the survey's and the visit's. I want the fixture to match a study that asks the participant to sign something. The simplest route is one more call on the builder chain, document("doc-1", DOCUMENT, ...), with a new DOCUMENT constant next to VISIT and NEWS so that tests can find it by its title. I'm assuming the builder already has a document method that accepts an id, a title and bytes; I still need to confirm that. The body is a minimal PDF header and trailer, which should probably be enough for the app to accept it as a PDF without shipping a real file. I'll also update the signedIn javadoc so it mentions the document.

Every test that uses this study now gets one extra notification. The drawer test's count on day 12 goes from 26 to 27, still three pages of ten, and its comment needs to be rewritten to say that. I should check other tests that count items on the home screen or in notifications for the same off-by-one. A test should confirm that the signing request appears in the drawer and that tapping it opens the documents screen.